In the like-reminder message list, recycled rows sometimes keep stale state from a previous item. A row can still show the last item's thumbnail or play icon, or respond to taps, when its own entry has no preview or no link. Each row should show only its own content.

In the adapter binding for LikeRemindFragment, the click listener on holder.itemView is set only inside some branches of the `when` on sourceDataType. The comment there says an unknown type or JSON that fails to parse sets no click handler. The thumbnail and play views are only shown or filled in along some paths as well. Because RecyclerView reuses holders, anything a branch leaves untouched keeps whatever the previous item set. That lets a reused row open the wrong entity or show another item's image.

The fix is to reset before branching. I clear the item click listener to null ahead of the `when`, and I set getThumbnailView() and getPlayView() to GONE before the "can't be looked" check. The branches that need them then set them again. The other route would be an else or clear in every branch, which is easy to miss when a new type is added. I still need to check that every branch that should show the thumbnail or play icon really sets it back to VISIBLE. A test should bind an image or video item, then rebind the same holder with an unparsable or hidden item, and confirm no thumbnail, no play icon and no click action.